The Moshi adapter for `PaymentResponse` does not build against the Moshi library the app depends on. Its imports point at packages Moshi doesn't have (`moshi.JsonWriter`, `moshiinternal.Util`). Its body calls reader, writer and `Util` methods through short, unclear names such as `c()`, `q()`, `E()` and `n()`. The same problem appears in the other model adapters. I want this adapter to compile against the real Moshi API and read plainly, so it can be maintained. Parsing and writing of `booking_url` and `order_id` must behave exactly as today.

Right now the adapter opens an object, loops while the reader has more names, and picks a branch from the options index. Unknown keys (-1) get their name and value skipped. Index 0 reads `bookingUrl` and throws straight away if it is null. Index 1 reads the nullable `orderId`. After the loop it closes the object and throws if `bookingUrl` never appeared. `toJson` opens an object, writes both names with their values, and closes it. The logic is fine. The problem is that every call goes through an opaque name, and the two imports refer to packages Moshi does not provide, so the file cannot compile.

The fix is a one-to-one rename onto the public Moshi API:
- imports become `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`
- reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`
- writer calls become `beginObject`, `name` and `endObject`
- the two throws become `Util.unexpectedNull` and `Util.missingProperty`

I'm not restructuring anything or switching to a reflective or codegen adapter. A mechanical rename keeps the current semantics, including the difference between an explicit null and a missing key. The existing comments already describe that behaviour. The options list, the field adapters and `toString` stay as they are.

The same treatment is needed in the other adapters: `Clazz`, `Notice`, `TerminationRequest` and `ValidationPayment`. Some of those use different odd names, for example `d()`, `D()` and `P()`, and a writer type with an unclear name. Each one needs mapping by what the call does, not by letter.

Tests should cover:
- a normal round trip
- unknown keys being ignored
- `booking_url: null` failing with the unexpected-null error
- a missing `booking_url` failing with the missing-property error
- `order_id` absent or null parsing to null

When writing a null `orderId`, whether the key actually appears in the output probably depends on the writer's serialize-nulls setting. The test should pin down whatever the current output is.